In the bed sleeping procedure, the two places that renew the effect on a sleeping entity repeat the same clumsy code. Each pulls the level into a temporary local and casts `entity` to `LivingEntity` again, even though the pattern-bound `_sleepingEntity` is already in scope. The two spots should be tidied to read clearly and match each other, with behaviour unchanged.

Both renewal sites first check `entity instanceof LivingEntity _sleepingEntity && _sleepingEntity.m_5803_()`, then repeat `entity instanceof LivingEntity`. Next they store `((LivingEntity) entity).m_9236_()` in a local `Level _level`, test `!_level.m_5776_()`, and apply a `MobEffectInstance` of `MobEffects.f_19597_` (duration 25, amplifier 255, both flags false) through another cast. The casts and the temporary are noise: the pattern variable already holds the same object with the right type. Calling `m_9236_()` works directly on `entity`, so the local is not needed.

I am making only the small cleanup. I inline the level check as `entity.m_9236_().m_5776_()` and apply the effect through `_sleepingEntity`. I am keeping the nested `instanceof` check. Removing it would be tidier, but it is harmless, and leaving it keeps the change minimal. I should confirm `Level` is still used elsewhere in the file before I drop its import. Behaviour must stay the same: only non-client sleeping living entities get the effect, with the same duration and amplifier. Any test should therefore pin down that a sleeping entity on the server still gets the effect and that the client side never applies it.